The "downloaded" badge on 3D picture cards sometimes appears on pictures that were never downloaded. This happens when a picture's id is contained inside a longer id that was downloaded. Only pictures whose exact id is in the saved download list should show the badge.

In the adapter's item binding, I read the "abbrId" preference into downstr and turn data.getThumb() into abbrid by string concatenation. I then set isDown with downstr.contains(abbrid). That is a substring check over the whole stored string, so an id like "12" matches when "123" was downloaded, and cardView_download shows. Also, when getThumb() is null, abbrid becomes the text "null", which is probably not what the check should ever match.

The stored ids are probably comma-joined. The code that writes "abbrId" still needs a look to confirm that, since the fix depends on it. I plan to split downstr on "," and compare each piece whole, through Arrays.asList(...).contains. I also want an explicit null guard on getThumb(). An empty preference splits to a single empty entry, which cannot equal a real id, so the badge stays hidden. A test should cover three cases: a prefix id such as "12" against a stored "123", an exact match, and a null thumb.